The Robolectric test that lists only one category's rooms, and the grid-opening test in the classification job tests, assume the category grid's four groups all appear on one screen. At the default test screen height they probably do not, so these tests cannot reliably find what they look for. Both tests should run on a screen tall enough to show all four groups.

roomsOfACategoryListOnlyThatCategory in CompanionGuildRoomJobTest launches ClassificationActivity through the driver and then works with the category grid. It runs at Robolectric's default device configuration. That default is probably too short to lay out all four groups of the grid, so a group the test needs can fall below the fold and be missing from what the driver reads. gridOpensCategory in ClassificationJobTest has the same dependency.

I'd rather not add scrolling to the driver or change the layout for the sake of tests. Instead I'll give each affected test a taller screen with a per-method Robolectric @Config(qualifiers = "h1600dp") and a short comment saying why. Both files need the Config import. Applying it per method keeps the other tests in these classes on their current configuration. The test itself should still check that opening a category lists only that category's rooms.